The test aPrefetchedCacheIsMergedInAndNotLoadedAgain is unreliable. Right after prefetching "missing" it checks the not-found flags without waiting for that prefetch to finish, so it can fail on timing alone. It should wait for the real outcome and stay deterministic.

After service.prefetch("missing"), the test calls host.pumpUntil(() -> true). Because the condition is already true, that probably returns after one step at most. It then loops over "old" and "missing" and expects the PREF_NOTFOUND flag for each in the AudioCacheService.NAME shared preferences. Nothing ensures the background work for "missing" has written its flag by then, so the assertion depends on scheduling. I'll pull the preference lookup into a small notFound(name) helper that reads that boolean with false as the default. The test can then pump until notFound("missing") holds, instead of pumping blindly.

"old" was already handled earlier: the test pumped until its file was gone. That is the point where its flag is expected to be set, so a plain assertTrue(notFound("old")) is enough there. Waiting on the flag itself is better than adding more pump steps, because it pins the exact effect under test and does not guess how long the work takes. The later host.pumpUntil(() -> true) after prefetch("old") stays as it is. The helper also removes the need for the Arrays-based loop.